The lottery screen keeps its two pending server requests in fields named mProdisposable and mdPrizeisposable. The second name is garbled and the first is a truncated abbreviation, so it is hard to tell which field tracks the probability request and which tracks the prize request. That matters most at cancel time, where a mix-up would quietly leave a stale request running. Please give both fields clear, consistent names that say which request each one holds. Behaviour must stay exactly the same: same requests, same cancellation before each new request and on destroy.

The activity holds two RxJava Disposable fields for its network calls. getLotteryProbability(type) cancels the previous probability request through DaltedexHttp.cancelSubscription and stores the new subscription in mProdisposable. getLotteryPrize() does the same with mdPrizeisposable. The destroy path cancels both, so neither callback runs against a dead activity. The logic is fine. The trouble is the names. "mdPrizeisposable" looks like "mDisposable" with "Prize" pushed into the middle, and "mProdisposable" could mean probability, progress or something else. A reader matching cancel calls to their requests has to stop and check each one.

The fix is a rename and nothing more. I'm choosing mProbabilityDisposable and mPrizeDisposable because they follow the usual m-prefix plus purpose plus type pattern and line up with the method names getLotteryProbability and getLotteryPrize. I thought about going further, for example putting both in a CompositeDisposable that is cleared on destroy. That would change behaviour, though: each request cancels only its own predecessor before it starts, and a composite would blur that per-request handling. I'm keeping this a pure rename so the review stays trivial.

The fields are private, so any references must be in this class. I'll rename every occurrence: the two declarations, the cancel-and-assign pair in each request method, and the two cancels in the destroy path. A leftover old name would fail to compile rather than break silently. I should still search the file for the old spellings in case there are uses outside the hunks I've looked at, such as another cancel site. The comments next to these calls describe the behaviour without naming the fields, so they need no change.

No test should change meaning. Any existing check that a second getLotteryProbability call cancels the first, or that destroy cancels both requests, should still pass untouched. A successful build plus a quick manual run of a normal draw and the prize load is enough to confirm nothing moved.